The home page misbehaves when more than one home tab exists. If several home tabs are opened quickly while the saved-site table is slow to answer, the site grid ends up with more than one "add" cell. Clicking an ad can replace ads in other slots instead of only the one clicked. After opening a second home tab and switching back to the first, the first tab's ad slot is empty. Each home tab should show one add cell and its own ads, and a click should replace only the ad that was clicked.

The home page test covers the site grid, the ad slots and the rotating cards, but only ever with one home tab open. The bugs show up when several home pages are built at once or live side by side. Menu item 258 opens a home tab. When three of those run together and the site list arrives late, the grid collects extra add cells. When a second home tab exists, the ads of the first one go missing. I want tests that reproduce both cases before I change the home page code.

For the loading race, I can simulate slow storage by holding the monitor of WebsiteManager.getInstance() while clicking the menu item three times. Every load then starts before any of them can read the site table. I sleep inside and after the synchronized block, then idle. The grid adapter should report 5 + 1 items: the five default sites plus exactly one add cell. The probable cause is that the add cell is appended by whichever load callback runs, without checking whether one is already there. It could also be appended on a shared list or adapter, so each concurrent load adds its own. The fix probably belongs where the grid's items are assembled. It should not be a guard in the view, which would hide the duplicate data.

For the ads, the existing test checked that a clicked ad's click listener changed, using assertNotSame on listeners, and that its own title began with "Ad: home_". That would still pass if a click also refreshed a neighbouring slot. I'll compare what is visible instead. I gather all six ad views: home, record and game, plus the three card pages, which I get through instantiateItem on the card adapter. Before each click I record every title. After the click only the clicked slot's title may differ. A small title helper keeps that readable.

I'll also loosen the title checks to endsWith ": home_top_placement" and ": home_record_placement", since the text before the placement name may vary between loads. The adPositionMap case stays in the test: clicking the replacement in the game slot must change that slot's title again. With the switch from listener identity to titles, assertNotSame gives way to assertNotEquals.

For the tab case, I start the browser and keep the first Album. I open a second home tab, then switch back by clicking the first album's view. The test checks that the first album is current again and that home_ad_slot has exactly one child. I suspect the ad view is a single instance that gets re-parented into whichever home was built last, or that the slot is cleared when a home is left. Either way, the tab that is on screen must own its ad.

Edge cases to keep in mind: card pages are instantiated lazily, so asking the adapter for them must not add pages. The card count must still be 3 after all the clicks, and auto-advance must still move from item 0 to item 1 after 3100 ms of idling. Timing in the race test depends on sleeps, so the lock must be held long enough for all three clicks to have started their loads. Other test classes around the browser activity and menu are changing alongside this, but this file only needs the three test changes and the new title helper.